The booking confirmation screen's reply handler still uses the old name for the shared blank-response check that the other screens' handlers are also moving off. Its load-failure prompt also reads "获取医院信息，是否重新获取" and never says that anything failed. The check should use the current name, and the prompt should clearly report the failure before offering a retry.

Right now DoConfirmMessageHandler gates both replies on !CommonUtils.isError(response). For what 1 that is the confirm preview, parsed with ConfirmApi.parseConfirm and parseMemberList. For what 2 that is the order result, parsed with OrderApi.parseOrderResult. The helper name isError probably oversells what it does. It most likely only asks whether the string is missing or blank, so I am switching these calls to CommonUtils.isEmpty, the same way every other handler is being switched. I will check that isEmpty keeps the same null and blank behaviour, so that neither branch flips. I am keeping this as a rename rather than adding real error detection here, because the JSON parsers already handle the status field.

In the else branch the dialog text is missing "失败", so I am adding it. The comment also wrongly says the retry re-asks for "the doctor detail", and I am correcting it to the booking preview. DoConfirmRetryCallback and DoConfirmExitCallback stay as they are. A test should confirm two things. An empty reply shows the retry dialog with the corrected text. A non-empty reply fills confirmData and memberList.